There is no way today to get, for a global PDU, the links between its local PDUs across the routing, multiplexing, transport and interface layers. A PDU diagram needs those links to draw one arrow per connection between the PDU shapes, so the domain model has to supply them.

IComDomainModel already hands out pieces of the picture for a global PDU. getAllInternalRoutingPaths(IGlobalPdu) returns the routing paths whose source and destination both lie in this ECU. That covers only PduR routing, though. The diagram also has to show the edges from multiplexing, from transport protocols and from the interface layer. Having the UI rebuild each kind from routing paths and containers would put domain logic in the editor. So I'm adding one method to the interface, getAllPduConnections(IGlobalPdu), which returns a Collection<IPduConnection>. Each connection pairs a source local PDU with a destination local PDU, roughly like a PduConnection(comPdu, canIfPdu).

I'm returning a Collection and not a List, because order carries no meaning here. The diagram side turns the connections into a DependencyGraph and gets its layering from there, not from the order. That means importing java.util.Collection. Every implementation of IComDomainModel will have to implement the method, and the implementing classes still need a look. The diagram test pins down the downstream behaviour. One Com-to-CanIf connection should produce two shapes, with the Com shape above the CanIf shape, and a single arrow from the first to the second.